The "latest" sort listener has an unclear "2" suffix in its name, though it is the only listener that switches the movie list to latest-first sorting. The suffix suggests that a first version exists somewhere and makes the sort handlers harder to find. It should carry a plain name, and the sort dialog should work exactly as it does today.

Today the sort dialog in MoviesMobileActivity wires latestBox to SortLatestClickListener2, while the default and ascending boxes use listeners without any suffix. The class itself unchecks all four boxes, stores "stb_sort_latest" under "stb_sort_Pref", and reloads the list. I rename it to SortLatestClickListener, including its constructor, so it matches its siblings in app.handlers. Leaving the old name in place, or adding a wrapper class, would just keep the confusion.

In this file that means updating the import and the single construction site. Argument order and behaviour stay the same. I should search the project for other references to SortLatestClickListener2 and make sure no class named SortLatestClickListener already exists, or the build breaks. One oddity I leave alone: descendingBox uses SortOptionClickListener, which is worth a look later. A test should check that tapping latestBox still stores "stb_sort_latest" and unchecks every box.